The auto-accept persistence test only checks that the saved auto-accept-map.json contains the text "lastMatched" somewhere. A file that is cut off or malformed would still pass. The test should confirm that the whole file parses as valid JSON and that the match statistics are stored in the right place, so that a broken save cannot slip through unnoticed.

Right now the test records matches, triggers a save by posting a new mapping, and then does a plain substring search on auto-accept-map.json for "lastMatched". A half-written file passes this check, and so does a file with the key nested in the wrong place. The reload that follows only compares totalAutoAccepted. If the reload reads that count from somewhere other than the saved statistics, a corrupt file could probably still let it pass. That is weak evidence that persistence works.

I'll parse the file with Spring Boot's JsonParserFactory.getJsonParser().parseMap. The parser ships with the test classpath, so nothing new needs wiring in. A parse failure fails the test, which rules out truncation. Then I'll drill into saved["statistics"]["coles"]["lastMatched"] and assert it is non-null. This pins the structure: the entry sits under a statistics object, keyed by the normalized merchant "coles". That key is lowercase, so I assume the service lowercases merchant names, and I still need to check that against the earlier setup in the test. The casts to Map<*, *> will throw if the shape changes, which is acceptable here. I need to add imports for assertNotNull and JsonParserFactory. The rest of the test stays as it is.